The dashboard, home-screen widget, notification service, quote preview and favourite listeners still call the old names on quotes, authors, the database and preferences. They fetch an author's image name, a quote's text and category, and mark a quote as viewed or updated. None of these match the current model, database and preferences API. The app should build again against that API, and behave as before. The widget's saved current quote id should be stored as the integer it is. The helpers that drive the dashboard from the same package also need access to its preview, binding and loading-state code.

Today the dashboard fragment loads the author picture through getImageName(), flags the random quote with markQuoteViewed() before showing it, and in onDestroy saves the cursor's quote id with Preferences.putInt under "key_random_quote_id" before closing the cursor. The other callers are in the same state. The notification and preview code read getText() and getCategory(), and the favourite listeners call setFavourite(), markQuoteUpdated() or refreshQuote(). The widget saves an int id with putString2. My working assumption is that the model, database and preferences classes now use getImage(), getBody(), getCategoryName(), setQuoteFavourite(), markQuoteSeen() and the putInt2/getBoolean2/getString2 family, so each call site has to follow. I'll confirm those signatures before relying on them.

I also want openPreview, bindQuote and showLoading to be reachable from the helper classes in the fragment's package, such as QuoteCursorTask, which already writes dashboard.randomCursor directly. Package-private visibility is enough for that. Making them public would widen the API for no reason, and moving the logic into each helper would duplicate the view handling.

Several edge cases need care. The saved key is written with putInt2 now, so whatever reads "key_random_quote_id" back probably has to use the matching getter, and that still needs a look. The same goes for "key_current_widget_quote", which changes from string to int storage; an old string value may already be stored there. QuoteCursorTask switches to getQuotesSelectedFirst, so an unknown stored id only means no particular quote comes first instead of giving an empty cursor. The empty-state branch may then fire less often.

A test should pin down several things. bindQuote wraps the body in quotes, shows the author name, tags the image with the author id, and uses the placeholder when the bitmap is null. showLoading leaves only the progress view visible. The random quote is marked seen before it is shown. onDestroy stores the current id before closing the cursor.